In the radio player activities, the field that caches the result of AppUtils.getThemeId has a different, misleading name in each class: stationId here, and accentColor, toolbarThemeColor, appNameResId or themeColor elsewhere. None of these names says what the value is, and readers confuse it with a station or a colour. The field should have one accurate name across all these activities, with behaviour unchanged.

In this activity the int field stationId starts at -1. The onCreate path fills it from AppUtils.getThemeId(this) when it is still -1. It is then passed to AppUtils.getAppName in the two share paths that fall back to the "listening to" text when shareText is empty. The value is a theme identifier, not a station, yet the javadoc talks about a title resource. The sibling activities have the same problem under other wrong names. Because the field is package-private rather than private, something outside each class could be reading it. I still need to search the project for other references before renaming.

I'm renaming it to themeId, since that matches what getThemeId returns. I'm not adding a shared base-class field, because each activity keeps its own copy today, and a pure rename keeps the risk low. Every read and write changes together: the -1 check and assignment, and both getAppName calls. I'm leaving the -1 sentinel and the surrounding logic as they are. Any remaining classes with differently named copies need the same rename. A test should check that sharing with empty track text still produces the app-name fallback string.